The menu-label accessor on Actor is called `menuLabelsGet`, which reads oddly next to ordinary Java getter names. The rename to `getMenuLabels` is already going through the codebase. MenuTest still calls the old name, so it will stop compiling unless it follows. It should use the new name and keep checking exactly the same labels and behaviour.

MenuTest reads the menu text through `Actor.menuLabelsGet()` in several places. It checks "Damage: Off" at index 5, "Aware: On" at 6 (twice, the second after loading a save point and idling), and "Boxes: On" at 8. Actor is also getting clearer names, such as `kindFrames` becoming `kindChecks` and the `seq*` tables being named after the kinds they serve. GameMain's menu drawing already calls `Actor.getMenuLabels()`. So the accessor is taking the standard getter form, and this test has to follow or it won't compile.

I am only swapping the call name. The expected strings, the indices, the `choose` sequence, the `idle(1)` step and the messages stay as they are, so the test pins down the same behaviour as before. I won't keep a deprecated `menuLabelsGet` alias, because the callers are few and an alias would only leave two names in use. The private table renames in Actor are not reachable from the test and need nothing here. I should still search the project for any other caller of `menuLabelsGet` before dropping it.